The preview screens each load and cancel a request through their own server helper, named differently per screen (requestManager, requestsManager, server, serverRequests). Every screen, this performance-rating one included, should make these calls through one shared server API so request loading and cancelling behave the same everywhere.

Today PerformanceRatingActivity fetches a request with requestManager.getRequestDetails in loadRequest. Its cancel button handler calls requestManager.cancelRequest with the request master id. The sibling preview activities repeat the same two calls through helpers with other names. That is the real problem: the same operation is reached through several differently named objects. I'm routing both calls through serverApi, with getRequestById and cancelSentRequest. This is probably meant to be the shared client available from BaseActivity, but I still need to confirm where it is declared and initialised. Renaming the local helper would not be enough, because each screen would still hold its own copy.

The callbacks themselves stay as they are. The progress dialog is shown before the call and hidden in onSuccess. The cancel path still dereferences request, which is null if the button is tapped before the load finishes. That is already noted in the comment, and I'm not changing it here. Every screen has to move together, so the old manager fields and methods can probably go once nothing calls them. A test should check that loadRequest fills the screen from getRequestById. It should also check that cancelling passes the master id to cancelSentRequest and handles success the same way as before.